The view binding classes in the lib3 module get their resource IDs through the per-type nested classes, imported as `R$id` and `R$layout`. That form doesn't match how Java code normally refers to Android resources, and it probably won't resolve against the generated `R` class. Each binding should refer to its IDs and layouts through `R` itself, so the bindings compile and read consistently.

Right now `AtViewSyncStateBinding.bind` looks up `sendPhotoStateDescription` and then `sendPhotoStateIcon` through `R$id`, using `r_2.j`. It returns null-checked children in that order. `inflate` inflates `at_view_sync_state` through `R$layout` into the parent, then binds it, and it throws a `NullPointerException` naming "parent" when the parent is null. The problem is only how the resources are referenced. `R$id` and `R$layout` are nested classes of `R`, and Java source should name them as `R.id` and `R.layout` after a single import of `com.telranex.lib3.R`. I'll replace the two imports with that one import and change each reference. I won't add a static import or import `R.id` on its own, because every sibling binding should stay uniform.

The lookup order, the casts, the null checks and the inflate logic stay as they are, so nothing changes at runtime. The same edit applies across the other bindings, whether they use `r_2.j` with `a_2` or `ViewBindings.findChildViewById` with `ViewBinding`. Other files probably still use `R$` and need a check too. A test should inflate the layout and confirm that both children bind. It should also check that a missing child still produces the same failure.